Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) on findViewById results. Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code reads simply and builds without those warnings.

In FingerprintDialog the constructor call for FingerprintCallback passes v.findViewById(R.id.fingerprint_icon) cast to ImageView and v.findViewById(R.id.fingerprint_status) cast to TextView. With the generic signature of findViewById, the compiler infers the target type from the parameter, so both casts can simply go. Once they do, the ImageView import is no longer used in this file and should be dropped too. TextView stays imported because the class implements TextView.OnEditorActionListener. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same point.

The same cleanup applies to the view holders in HistoryAdapter, AccountAdapter and MoreAdapter, to ApproveActivity and to AccountInfoHistoryFragment. In those places the target is a typed field or local, so inference works there as well. There is no behaviour to test beyond the code compiling and existing screens still inflating their views correctly.